The progress-toolbar binding class no longer lines up with its shared base, BaseProgressBinding, which a sibling screen binding also extends. It still refers to views and variable fields under older names (`button`, `container`, `integer`, `primaryColor`, `secondaryColor`) and overrides setters the base no longer declares (`setIconSize`, `setPrimaryColor`, `setSecondaryColor`). The class therefore fails to build against the base. I want it to use the base's current view and field names and override the base's current setters. Setting variables 15, 18 and 172 should keep working as before, with no change in what gets styled or when.

Right now this binding reaches into its superclass for `button`, `container`, `integer`, `primaryColor` and `secondaryColor`. It marks `setIconSize`, `setPrimaryColor` and `setSecondaryColor` with @Override. The base now exposes the views as `actionButton` and `contentLayout`. It holds the three ints as `mBackgroundColor`, `mIconRes` and `mTextColor`, and its overridable setters are `setBackgroundColor`, `setIconRes` and `setTextColor`. The sibling ScreenBinding2 is being moved onto exactly those names, so the base contract is settled. The job here is to bring this subclass into line with it and leave its behaviour alone.

The mapping follows from the slots. The field written under dirty bit 0x2 (variable id 15) becomes `mBackgroundColor` through `setBackgroundColor`. The one under 0x4 (id 18) becomes `mIconRes` through `setIconRes`. The one under 0x8 (id 172) becomes `mTextColor` through `setTextColor`. ScreenBinding2 pairs the ids and bits the same way, so the two subclasses keep agreeing. In executeBindings I keep the local names and only repoint where they read from. `integer` reads `mBackgroundColor`, `primaryColor` reads `mIconRes`, and `secondaryColor` reads `mTextColor`. The call `BindingAdapters.bindButtonStyle(actionButton, integer, secondaryColor, primaryColor, 0, 0, 0)` keeps the same argument order and the same 0x1e mask. The 0x11 block keeps the same work but targets `contentLayout`. `mboundView0` at index 2 stays a local field because the base still has nothing for it.

I could also rename the locals and the setter parameters (`iconSize`, `primaryColor`, `secondaryColor`) to match. ScreenBinding2 keeps its old parameter and local names, though, and renaming them changes nothing a caller can observe. So I keep this pass to the names the compiler enforces. The comment that describes the bindButtonStyle order as "icon size, secondary, primary" no longer matches the field names. It needs a look, separately from this rename, to decide what that first argument really means. I am not changing argument order as part of a rename.

Edge cases stay as they are. The setVariable branches still cast with `(int) variable`, so passing null or a non-Integer for ids 15, 18 or 172 still throws, as the existing comment says. The dirty bits, the `synchronized` blocks and the `requestRebind` calls stay the same. Other callers need checking. Anything that called `setIconSize`, `setPrimaryColor` or `setSecondaryColor` directly on this class, or read its `button` or `container`, probably has to move to the new names. I also need to check that no other BaseProgressBinding subclass still overrides the old setters.

A test should pin down the variable routing. Call setVariable with id 15, 18 and 172 and confirm each returns true. Check that each lands in `mBackgroundColor`, `mIconRes` and `mTextColor` respectively, and raises 0x2, 0x4 and 0x8. After executeBindings, `bindButtonStyle` should get `actionButton` with the background value first, the text colour second and the icon value third. A ThemeColors change should set the secondary colour on `contentLayout` and the primary colour on the root. An unknown id should return false.